The conflict color settings panel shows the background colors in the wrong rows: conflict, modified, added and removed are shifted by one. Opening the panel and applying then shuffles the user's saved colors. Each color should load into its own labeled row and stay put when saved.

When the panel loads from ConflictColorSettings, it puts the modified background into colorSettingsF, added into G, removed into H and conflict into I. The panel labels and writeSettings probably treat F as the conflict background, followed by modified, added and removed. If so, every load shows the wrong color against each label, and every write rotates the four values through the slots. I need to read writeSettings and the labels to confirm that order before I change anything.

I will fix the load side so F takes the conflict color, then G modified, H added and I removed. That matches the order the write side and the UI probably already use. Reordering the UI or writeSettings instead would touch more code and could upset settings users already have stored. The earlier colors, selected, highlight and shadow, stay as they are. I also need to check any modified or dirty comparison that pairs these fields with the data getters, since it can have the same mismatch. A test should load four distinct colors, check that each one lands in its matching row, and check that writing back gives unchanged data.